The ranking screen test's check that a refresh doesn't duplicate rows is unreliable. It builds a second activity and taps refresh while the first load is still out. It then waits a fixed half second and hopes every reply has arrived. Several tests in the suite use that same timed wait. I want the duplicate-row check to run on the screen already open, with rapid repeated taps on refresh. The tests should wait until replies have really landed, not for a set time.

Right now refreshReloadsWithToastAndBackFinishes taps flush once and waits for the "刷新成功！" toast. It then taps back, and after that builds a second RankingActivity with an ActivityController and taps flush before start/resume. It compares the two lists' ids after a wall-clock wait of 500 ms. That wait is a guess, and it can pass before late replies arrive or just waste time. The same guess appears in MarketTest and WatchListTest. CandleStickActivityTest already has a precise wait in its @After: it reaches into HttpUtil's AsyncHttpClient thread pool by reflection and waits until the task count equals the completed count and the main looper is idle. I'll move that into AppTest as a shared static settle(), used by every one of these tests. CandleStickActivityTest's @After becomes settleReplies so its name doesn't clash with the inherited static.

For the ranking test I'll drop the second activity. After the first refresh completes, I record ids(l). Then I tap flush twice in a row, so a refresh is issued while the previous one is still pending, call settle(), and assert the id list is unchanged, with each code's row appearing exactly once. Only after that do I press back and check isFinishing. That way the duplicate check runs while the activity is live, not after it has finished. The ActivityController import goes away, and the test now throws Exception because settle() uses reflection.